The channel-list screen for a catalog category works, but its code is hard to follow. It extends a class with the unclear name e_2 and calls single-letter methods such as d(true), e(true), b(categoryName), a() and b(id, fragment) on the action bar and fragment transaction. Nobody can tell what the code does without tracing each call. The sibling activities are being cleaned up the same way. I want this activity written against the ordinary AppCompat, fragment and compat APIs under their real names, with behaviour unchanged, so it can be reviewed and maintained.

The activity extends e_2 and implements OnCatalogSelectedListener and CatalogCallback. In onCreate, on Lollipop or later, it sets the navigation bar colour through b.b.k.b.b_2.a(this, R.color.background_catalog). It installs the toolbar as the support action bar and calls d(true) and e(true) on it. Later it writes the category name into the bar with b(categoryName), but only when the name is not null. In showChannels it gets an n from getSupportFragmentManager().a(), builds a CatalogFragmentChannels with a "categoryId" argument, puts it in R.id.fragment_catalog_channels with b(...), and finishes with a().

The code is hard to follow because every framework touchpoint has an unclear name. From how they are used, e_2 is AppCompatActivity, n is FragmentTransaction, and b.b.l.a.a_2 is ActionBar. The compat colour lookup is ContextCompat.getColor. On the action bar, d and e are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and b(String) is setTitle. On the transaction, a() from the manager is beginTransaction, b(id, fragment) is replace, and a() on the transaction is commit. I am mapping these the same way as in SlotActivity and SearchResultsActivity, so the three screens stay consistent. In SearchResultsActivity, a(query) on the action bar becomes setSubtitle, so I must not read every one-letter call as setTitle. Each call has to be matched by its position and role.

I will keep behaviour exactly as it is. A plain commit stays commit, not commitAllowingStateLoss, and the null checks on categoryName and getSupportActionBar() stay. The Lollipop guard on setNavigationBarColor stays as well. The import block changes to FragmentTransaction and AppCompatActivity. I still need to check that ContextCompat and ActionBar are imported in this file, and that Fragment resolves to the support-library Fragment, because replace needs that type. The other activities that use the same unclear types have to be converted too, so nothing still refers to the old names.

A test should confirm four things. The up button is shown on the action bar. The toolbar title equals the category name when it is known and is left alone when it is null. After showChannels, a CatalogFragmentChannels with the right categoryId argument sits in the channels container. On Lollipop and later, the navigation bar has the background_catalog colour.